The view bindings and adapters resolve view IDs through a `ViewIds` holder, imported as `R.ViewIds` in most files and as a top-level `ViewIds` class in at least one adapter. They should use the standard `R.id` constants that the app's resource IDs are normally referenced by, so every lookup uses one consistent source.

Right now ItemDownloadBagBinding imports `com.melrevik.mjtt_an_pro.R.ViewIds` and assigns `id` from `ViewIds.content`, `ViewIds.download`, `ViewIds.image`, `ViewIds.line_s` and `ViewIds.ri_check`. Each value is then passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out with `id` still naming the missing view. That lookup and error logic is fine. What I want to change is where the constants come from: `R` is already imported, so `R.id.*` is the natural source. I also need to check that every ID used has a matching entry in `R.id`. I keep the field-order lookup and the labeled-block structure as they are, and only swap the ID source.

The same swap has to happen in the other binding classes, in WantCommSuDialog and in WantAdapter. In the dialog the switch would use `case R.id.iv_close`, which needs that value to be a compile-time constant in this module, so that one still needs a look. WantAdapter imported a top-level `ViewIds` rather than the nested one, so both import forms have to go. A build plus a check that inflating each layout and calling `bind` finds every child would pin this down.